In TelxReceiverFactory, the static proxyProvideTelxReceiver method names its QueuedMParticleApi parameter queuedMParticleApiProvider, but it takes an already-resolved value, not a Provider. That reads as wrong next to the real Provider fields. The parameter should be named after what it is, with behaviour unchanged.

Right now proxyProvideTelxReceiver takes a MParticleModule and a plain QueuedMParticleApi. It passes that value to instance.asTelxReceiver and wraps the result in Preconditions.checkNotNullFromProvides. The factory's get() already calls queuedMParticleApiProvider.get() and passes the unwrapped value in. So the parameter named queuedMParticleApiProvider holds no Provider, yet its name matches the factory's real Provider field and the argument of create(). Reading the static method alone, you would expect a Provider.

I'm renaming only that parameter to mParticleReceiver. That is probably the name asTelxReceiver uses on the module side, though I still need to check MParticleModule. The field, the create() signature and get() keep their Provider naming, because those really are Providers. Parameter names are not part of a Java call site, so no caller changes. Nothing in behaviour changes, so no new test is needed. Existing compilation and any factory tests cover it.